On the business-circle selection screen, checkbox states on the list rows go wrong. When rows are scrolled and recycled, a row can show a stale check mark or quietly change the user's selection. Every time the screen resumes, another batch of placeholder circles is appended to the list. Each row should reflect exactly what the user selected, and the list should not grow on resume.

In the adapter's convert, each row gets a fresh OnCheckedChangeListener on item_want_goodsName, but the row's checked state is never set from selectedCircles. A recycled view keeps the checked state of whatever it last showed, so the row displays the wrong state. Setting that state while the old listener is still attached would fire the previous row's callback and add or remove the wrong circle. My fix is to clear the listener (casting null to CompoundButton.OnCheckedChangeListener, probably to pick the right overload), set checked from selectedCircles.contains(circle), then attach the real listener. Only real user toggles then change the selection, which keeps check order and has no duplicates.

Separately, onResume adds ten new TextView placeholders on every resume, so the list keeps growing and old selections point at items that may no longer be useful. I'll fill the list only when circleList is empty and still call setNewData as before. Tests should cover rows keeping their state after scrolling and the list staying at ten items after pausing and resuming.